The holder field for the T tool in ItemT is named `block`, although it holds an item. That misleads anyone reading the in-hand tick logic or the tests. It should carry a name that says it is an item, with behaviour unchanged.

Right now ProcedureTToolInHandTick1 decides whether to act by comparing the item in func_184614_ca, and separately in func_184592_cb, against the item read from a one-item stack built from ItemT.block. The procedure's doc comment and ItemHooksTest also refer to ItemT.block. The cooldown assertions in the test check func_185141_a on the player's cooldown tracker with that field. Nothing is broken. The problem is the name: it suggests a block where the procedure only ever asks for an item identity, and that makes the dual-hand logic harder to follow.

I'm renaming the field in ItemT to `item` and updating every use together. That covers all four hand checks in the procedure, the doc comment about both hands holding the tool, and the two cooldown assertions in the test. Any registration code in ItemT that assigns the field probably needs the same update, so I still need to look there. Keeping the old name alongside the new one would leave the confusion in place, so I'm not doing that. The tests should keep pinning the existing behaviour. At health ≤ 2 the player gets the 900 and 3600 tick effects, damage 12 and a cooldown on the item. At health 3 there are no effects, no damage and no cooldown.